The Javadoc on TripDetailsRequest and its nested Page misdescribe the trip details page. They say the order is "closed by the passenger" and that a trip info screen reads it. Neither claim holds. Please correct the comments so they accurately say what builds and backs the page, which helps readers navigating this screen code.

Right now the class comment says TripDetailsRequest builds the page of the trip's order "closed by the passenger". The Page comment says the trip info screen reads the trip page's order. The code makes neither claim. get() just returns a new Page wrapping presenter.processor, and Page is a ScreenPresenter over PlaceDetailModel and MainViewState with nothing tying it to who closes an order. The "trip info screen" it points to probably has no activity in the app yet. A reader following these comments would go looking for passenger-closing logic or a screen that is not there.

I am changing comments only. The class Javadoc will just say it builds the trip details page of the trip's order. The Page Javadoc will tie the page to MainViewState.showTripInfoPage and note that its activity is not in the app yet. That is more accurate than naming a nonexistent screen as the reader. I still need to check that showTripInfoPage exists on MainViewState under that name. No behaviour changes, so no test is needed.